At the top level of an SCSS file, the formatter glues whatever follows a variable declaration onto it with no space and no line break. A following rule or declaration gets pulled onto the same line. Only the semicolon that ends the declaration should be joined this way. Other elements should keep normal spacing and line breaks.

In ScssRootBlock's spacing logic, the first branch fires whenever child1 is a CssPropertyBlock whose node type is SCSS_VARIABLE_DECLARATION. It does not check child2 at all. It returns Spacing.createSpacing(0, 0, 0, false, 0), so every next sibling gets zero spaces, zero line feeds and no kept line breaks. That is right for the terminating semicolon. It is wrong for anything else, which collapses onto the variable's line.

The smallest fix is to also require type2 == CssElementTypes.CSS_SEMICOLON in that condition. The else-if already handles a property block followed by a semicolon, but I keep the variable-specific branch. I don't know that the generic branch returns the same spacing, and I'd rather not change semicolon output. With this change, non-semicolon siblings probably fall through to the later branches or the parent's default spacing, which I still need to check.

Tests should cover three cases. A top-level variable followed by its semicolon stays tight. A variable followed by a rule or another declaration gets a normal line break. An existing blank line after a variable declaration is kept.